Re-editing a fire application breaks in two ways. First, the stored "FIRE_DETAIL" data is cleared whenever the fragment's view is torn down, for example on rotation or when the view is destroyed and later recreated. Re-edit then finds nothing to read and fails. The data should survive for as long as the fragment itself lives and through configuration changes, and be cleared only when the fragment is really gone. Second, after the user opens one date picker (start, end or back date) and then another, the chosen date can land in the wrong field. Each picker should fill only its own field.

Right now onDestroyView calls BaseApp.putConfig("FIRE_DETAIL", null). A fragment's view can be destroyed while the fragment stays alive, for instance on the back stack. So when the view is rebuilt, initReEdit casts BaseApp.getConfig("FIRE_DETAIL") and reads dataWrapper.data from a null entry, and re-edit breaks. I'm moving the clearing to onDestroy, and there I skip it when getActivity() is non-null and isChangingConfigurations() is true. That way a rotation keeps the data, and a real finish still frees it. If getActivity() is null, I clear anyway, which is the conservative choice. onDestroyView stays as a plain super call. I'm leaving it there rather than deleting it, which keeps the change small. I also need to update the comment above initReEdit so it names onDestroy and the configuration-change exception.

The date bug comes from the three flags isBtnSelectStartDateClick, isBtnSelectEndDateClick and isBtnSelectBackDateClick. Each select method sets its own flag to true and never resets the others. The picker callback probably checks these flags to decide which TextView gets the date, so a flag left over from an earlier pick can win. I'll have each select method set its own flag and clear the other two explicitly. Resetting the flags inside the callback might seem cleaner, but the callback may not fire if the dialog is dismissed. Resetting at the point of opening handles both cases. I still need to check how the callback orders its flag checks.

Tests should cover three things. Rotating during re-edit should still repopulate the fields. Destroying the view without destroying the fragment should keep "FIRE_DETAIL". Finishing the host should clear it. For the dates, opening the start picker and then the back-date picker should write only tvBackDate and leave tmp3 unchanged.